The codebase is full of redundant casts, mostly on findViewById results, plus a few extra parentheses and numeric casts. The compiler and lint flag them as unnecessary, and they clutter the code. Cleaning them up matters so that real warnings stand out and the views read more clearly.

In the compass fragment, doCompassRotate casts getActivity().findViewById(R.id.ss_pointer) to ImageView, and updateClosenessText casts the helper text lookup to TextView. The done button's click handler wraps getActivity() in an extra pair of parentheses inside the CompassActivity cast. Since findViewById is generic over its return type, probably because the project builds against a recent SDK, the compiler infers the target type from the assignment, so the explicit casts do nothing. The CompassActivity cast has to stay, because compassComplete exists only on that activity. Only the redundant inner parentheses go.

I am applying the same cleanup across the other fragments, adapters and activities. Where a view is only used for setVisibility, as with rotatorLayout in the angler fragment, I chain the call directly on the plain View. That makes the RelativeLayout import unused, so it goes too. The float cast on a division whose left operand is already a float is also redundant. Behaviour is unchanged. The build compiling, and the screens still finding their views, is the main check.